The dispatch function that builds the links list and hands off the payment filter still targets the old links state and the old shared view model. The links list reads every item from the state instead of only the links left after filtering. The payment filter hand-off still goes through the generic shared view model's action handling instead of the dedicated payment filter view model and its event interface. The list should show the filtered links, and choosing a filter should update the payment filter view model before navigating to the payment filter screen, as it does today.

In the branch that fills the lazy column, the state is cast to `LinksState`. Its `items` field, typed as a `PaymentList`, feeds the key mapper, the type mapper and `LinkItemContent`. The item count comes from casting that same list to `ItemList` and calling `getSize()`. A comment there says the count and the mappers must read the same list so their index ranges stay in step. In the filter branch, the third argument is cast to `SharedViewModel`, which receives `handle(new ApplyFilter(...))`, and then the root nav controller navigates to "payment_filter_screen".

The screen state and the view model behind this screen have been reworked elsewhere. The loaded state for links is now the `LoadedState` type in the links package, and it exposes `filteredLinks` as an `ImmutableList`. Filtering is now handled by `PaymentFilterViewModel`, which takes events through `onEvent`. The old casts would probably fail at runtime once callers pass the new objects, and the list would not reflect filtering even if they did not.

For the list branch I cast to `links.LoadedState`, using the fully qualified name because `intent.LoadedState` is already imported. I then take `filteredLinks` once and use that single reference for the count and for all three consumers. Taking the count from `linkItems.size()` on the same reference keeps the invariant from the comment. Reading the count from some other field of the state would risk an index running past the end of the filtered list. Once nothing uses them, the `LinksState`, `ItemList` and `PaymentList` imports can go.

For the filter branch I cast to `PaymentFilterViewModel` and send `FilterChanged` through `onEvent`. That call must stay before `navigate`, because the destination reads the filter from the view model when it appears. I leave the local variable name and the null check message "$sharedViewModel" unchanged, since the parameter name the callers supply probably still matches. That should be confirmed.

The call sites that build this function with case 4 and case 6 need a look, to make sure they now pass the new state and the new view model. A test should render the links list with a state whose `filteredLinks` is a strict subset of all links. It should check that exactly that many rows appear, with keys taken from the filtered entries. A second test should invoke the filter case with a fake view model and a fake nav controller. It should assert that `FilterChanged` carrying the args reaches the view model before the navigation to "payment_filter_screen" is recorded.